When someone comes back to the login screen, or one of the other screens that request a verification code, the code-entry screen opens again by itself. That happens because the last success state is still held. The code screen should open only after a fresh successful request. The saved verifyId and phone should still be restored.

LoginActivity collects vm.stateFlow in lifecycleScope. On VerifySuccess it records verifyId, lastPhone and SmsCountdown.verifyId, then calls openCodeActivity(). The flow probably keeps its latest value, the way a StateFlow does, and the DetailViewModel outlives the activity. So when the collector is set up again, for example after the activity is recreated, the first thing it gets is the old VerifySuccess, and it navigates a second time. I'll track whether the current emission is the first one this collector has seen. If it is, I treat it as a replay and skip only the navigation call. Resetting the state to idle in the view model would also work, but that would lose the stored verifyId and the other fields that the rest of this branch still needs to restore.

The same pattern appears in PhoneVerificationActivity, LoginEmailCodeActivity, ResetPwdActivity, WxBindPhoneActivity and SecurityVerificationActivity, so each of them gets the same guard. One edge case: if a request actually completes exactly while the collector is starting up, that success could be swallowed. I still need to check whether that can happen. A test should recreate the activity after a success and confirm the code screen does not open again, and then confirm that a new success does open it.